In DomainUtil, the lookup that returns an organization's DNS name builds its "DNS name is not null" condition with a bare numeric comparison code. Readers cannot tell from the code what that condition means. It should say what it does, matching how the other persistence queries are being cleaned up.

The query reads the Domains row for a given ORG_ID and takes the first row's DNS name. Its second condition compares DOMAIN_DNS_NAME to null using the literal 1. The nearby ObjectUtil code treats 1 as the not-equal operator, so the intent is "has a DNS name". Anyone reading this has to remember the operator table to understand it. The ORG_ID condition on the line above already uses QueryConstants.EQUAL, so the file clearly has that class available.

I'll replace the 1 with QueryConstants.NOT_EQUAL. That keeps the same comparison and makes it readable, and it matches what is being done in ExchangeObjMaps and ObjectUtil. I won't restructure the query or change how the row is picked. Behaviour should not change, provided NOT_EQUAL really is 1. A test should check that an org with a null-DNS domain and a named domain returns the named one, and that an org with only null names returns nothing.